The splash screen can get stuck instead of moving on to the home screen. This happens when the server returns no notice, when the notice image cannot be downloaded, or when the server cannot be reached at all. Downloading a notice image by a nested path such as "img/notice.png" also seems to fail. The splash should always end up on the main screen, and downloads should work for nested paths.

As I read it, SplashActivity fetches the notice list and downloads the image before it decides where to go next. The move to MainActivity probably happens only on the success path, so an empty list, a missing image or a connection failure leaves the splash open and never finishing. The download call in HttpUtils.downloadFile probably passes the relative path as an encoded path segment, which turns "img/notice.png" into a single escaped segment, so the request misses the file. I will fix the path handling so slashes reach the server unchanged, and I will make every failure or empty branch in the splash fall through to the same "go home" step. I prefer that to adding a timeout, because a timeout would only hide the bug and make tests slow.

For the tests, I want one case that runs through the notice scenarios: an empty array, an array with "img/missing.png", and an unreachable base URL set through the "sharebike.baseUrl" property. In each case the splash should finish and the next started activity should be MainActivity. The test must put the server's notices back to "img/notice.png" afterwards, so other tests are not affected. A second test should download "img/notice.png" directly and expect an HTTP 200, which pins down that the slash is kept.